The coroutine code compares suspend results against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the one the Kotlin runtime returns. Suspension then goes unrecognized, so coroutines such as the world-clock UTC one misbehave. They should use the runtime's own suspension marker consistently.

In WorldClockUtcCoroutine, invoke's case 0 builds the continuation, runs invokeSuspend with cm3.a, and yields SuspendState.COROUTINE_SUSPENDED. invokeSuspend also starts by taking that same SuspendState value as its `state` sentinel. The Kotlin runtime and kotlinx helpers such as withContext and withTimeout return the sentinel from kotlin.coroutines.intrinsics. Any identity check against a different object probably never matches, so a real suspension would look like a completed result. I'll read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() in both places. I won't bridge the two by mapping SuspendState onto the runtime value, because a single source of truth is simpler.

The same swap is needed across the other coroutine classes. Several of them declare the local as SuspendState, which must become Object. ThemeMaskView also drops its now-unused SuspendState import. Files I haven't checked still need a look for leftover references. A test should pin down that invoke's case 0 returns exactly the runtime's COROUTINE_SUSPENDED object.